Coroutine bodies such as ScaffoldCollapseEffect rethrow a failed resume value through a local ResultUtils helper instead of the Kotlin standard library. The shared result handling should rely on the standard library's throwOnFailure so every continuation behaves the same way.

Today ScaffoldCollapseEffect.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before it checks whether the bottom sheet's current value is Collapsed and then runs sheetState. That rethrow is meant to match the standard library's Result semantics. A separate helper can drift from them, and at least one sibling spells it differently, as throwIfFailed. So I am pointing this call at kotlin.ResultKt.throwOnFailure and adding the import.

The behaviour should stay the same: a failure is rethrown before the sheet state is read, and a success carries on into the Collapsed check. The same swap has to happen in every continuation that uses the helper, including the createFailure call in the SDK initialiser. After that, any remaining ResultUtils usages still need a look. A test should confirm that a failed resume value throws before sheetState.run is invoked.